The export dialog test that turns on page numbers and then exports a PDF is flaky. When the page-number placement dialog closes, the test goes straight to tapping export. Sometimes the numbering choice has not yet reached the export screen's state, so the exported PDF may not have numbers. The test also gives up too early while the PDF is still being written in the background. The test should only move on once numbering is really on for the export, and it should allow enough time for the file to be produced. It should pass every time.

Right now the test opens the placement fragment under the "FRAGMENT_PLACE_NUMBER" tag, taps the minimum font view and then the done view. It waits only until that fragment is gone from the export's child fragment manager, then clicks the bottom layout. It holds the fragment as a plain Fragment, so the test cannot see the numbering state at all. I believe the placement hands its result to the export's view model from a background coroutine. The fragment can be removed before isPageExportingWithNumbers becomes true, and if export starts in that window the PDF comes out without numbers. A second wait also uses the default timeout while the PDF is written on a background thread, and that may not be enough.

I will cast the fragment to PlacePageNumberDialogFragment and read its viewModel before the clicks, because after dismissal the fragment is gone. The wait then requires two things: the fragment must be removed, and exportViewModel.isPageExportingWithNumbers.value must be true. An explicit assertEquals after the wait makes the failure clear if the flag never turns on. I prefer this to adding sleeps or idling the main looper, since the work happens off the main thread and idling would not wait for it. I am assuming the placement's viewModel is the same instance as the export's. That needs a check. If it is a separate scoped instance, the wait proves nothing about the export.

For the share intent I will pass 1000 to waitFor for the activity check, with a comment that the PDF is written in the background. The PDF content checks after that stay as they are. The test should confirm two things: numbering is on before export, and the share intent arrives carrying the PDF stream.